The order confirmation screen has several problems with some server responses. If a shop comes back with an empty contact list, loading the order crashes. The total shown to the user includes the fees of shops that end up hidden because none of their goods are valid, so the displayed amount can be higher than what is actually listed. Submitting can also crash if a listed entry has no goods list, or if coupon information never loaded. The screen should handle all of these without crashing, and the total should reflect only the shops the user actually sees.

When the loaded response is parsed, each shop gets a shopMap. Its "shopPhone" is taken from getContact().get(0), which throws on an empty contact list. A comment there admits the assumption that the list must be non-empty. I'll store an empty string in that case, since there's no phone to show. The screen seems to treat the phone as display data, though I still need to check how "shopPhone" is read later. Also in this loop, mTotalPriceDouble is increased by each shop's getTotalFee() before its items are filtered. The shop is added to listData only when list.size() > 0. So a shop with no valid goods is dropped from the list but its fee stays in the sum. I'll move the addition into the same branch that adds the shop, so the total and the listed shops always match. I'm choosing that over subtracting afterwards because keeping it in one place can't drift.

On submit, the code reads "goodsList" from each entry in listData and iterates it. Entries that reach listData through the load path always carry a goodsList. Whether listData is filled anywhere else still needs a look, so I'll skip any entry whose list is null rather than crash. In the success callback, couponsInfo.getGiftCard() is called unconditionally. If coupon info never loaded, that throws. I'll pass null for "leftMoney" in that case. The receiving screen then needs to tolerate a null value, and I should check that it does.

Tests should cover four things. First, a shop with an empty contact list loads without error and gets an empty phone. Second, a response that mixes a shop having no valid goods with a valid shop gives an mTotalPriceDouble equal to the valid shop's fee alone. Third, submission works with a null couponsInfo. Fourth, an entry without a goodsList is skipped during submit.